The project keeps its own local Preconditions helper, and it mixes null checks with an equality helper. I want every caller moved to the Play Services common internal classes so there is a single dependency. The project should still compile and behave the same afterward.

EventStoreTask imports the local common.Preconditions, and so do several sign-in, ads and games classes. The helper handles null checks, and it also handles equality, which NoOptions uses through Preconditions.equal. The Play Services library already provides Preconditions and Objects under com.google.android.gms.common.internal. So I am repointing the imports rather than keeping a parallel copy. Callers change where the API differs. requireNonNull becomes checkNotNull, and the equality calls go to Objects.equal. Direct field reads on Status, such as statusCode and statusMessage, probably need the getters. The two-argument Scope constructor probably needs the single-string form.

In EventStoreTask's dropped-event loop, the groupCode local reads DroppedEventGroup.code and is never used. The loop also builds a discarded new ArrayList. I am dropping both, since neither affects key, droppedEvents or the group that gets built. It still needs checking that reading DroppedEventGroup.code has no side effect that something depends on. To test this, confirm the build compiles and that dropped events are still grouped by key.